The generated data-binding class for the secret screen does not line up with the data-binding library the app builds against. It calls and overrides ViewDataBinding members under short, unclear names (h, l, e, i, c), and it relies on ViewDataBinding being in scope without importing it. As a result it cannot properly compile or hook into the library's rebind cycle. It should use the library's real API so the screen binds and updates as expected.

Right now SecretBindingImpl builds its bindings array through ViewDataBinding.h(bindingComponent, root, 15, sViewsWithIds). After setting mDirtyFlags to 0x200L it calls l(). It overrides e(), i(int, Object, int) and c() for the pending check, the field-change mapping and the bind pass. None of these names match the public ViewDataBinding contract. That means the @Override methods never replace the abstract ones the base class expects, and the static and instance calls do not resolve. ViewDataBinding is also referenced without an import.

I'm renaming each one to its library counterpart. h becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included bindings. The others become requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm adding the ViewDataBinding import as well. I'm not adding local adapter methods with the short names, because the overrides must match the base class signatures for the framework to call them. The bindings array size stays at 15 and the dirty flag logic stays untouched.

The same mismatch exists in the other binding impls, such as MainBindingImpl, RecoveryBindingImpl and the two PrivilegedModeBinding impls, so they get the same treatment. That includes calls like p, n and b, which become updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. Other parts of this file probably use those too and need a look. Some comments here still mention i(), so they will need updating. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state and that a LiveData change through onFieldChange schedules a rebind.